This HTML activity reaches support-library helpers through unclear single-letter names: android.support.v4.content.c for the location permission check, and android.support.v4.view.g.a / g.b for the refresh menu item. Nobody can tell what these calls do, and they probably don't match the documented support API. The check and the refresh indicator should go through the named public support-library calls, with unchanged behaviour, so the sibling HTML activities stay readable and consistent.

Today, when geolocation is enabled, the geolocation prompt handler calls c.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with (origin, true, false) only when both come back PERMISSION_GRANTED. When the page finishes, the client clears loading, calls g.a(refreshItem) and syncs cookies. showLoadingIndicator calls g.b(refreshItem). Both menu calls sit behind a null check on refreshItem. From how they are used, a ends the loading state and b starts it. So I read a as MenuItemCompat.collapseActionView and b as MenuItemCompat.expandActionView, and c as ContextCompat. I'll swap them in with imports for ContextCompat and MenuItemCompat.

I'm keeping the compat classes rather than calling the platform methods directly. Activity.checkSelfPermission and MenuItem.expandActionView/collapseActionView only exist from certain API levels. The compat wrappers keep whatever older-device handling the current calls give. The conditions, the null guards and the callback arguments all stay exactly as they are. The same swap has to happen in the other generated HTML activities that use these names, such as Html122604, Html122605 and Html122693, each under its own field and method names. Any other remaining users probably need a look too.

A test should check three things. The geolocation callback is granted immediately only when both location permissions are held. The refresh item expands while a page loads and collapses in onPageFinished. A null refresh item, before the options menu exists, causes no crash.